The location helpers on our frames and windows take bare numbers for placement: 0 means centred and 6 means bottom left. Callers can't tell what a number means without reading the method. Placement should be requestable with the standard, readable Swing direction names instead, with positions unchanged.

Right now iFrame.setLocation(int alignment) centres the frame when alignment is 0. It puts the frame at x 100 with its bottom edge on the screen edge when alignment is 6. Any other value leaves it at the top left. iWindow and iSplash work the same way, and iSplash also uses 4 for bottom right. The numbers happen to equal SwingConstants.CENTER, SOUTH_WEST and SOUTH_EAST. I'll compare against those constants and update the comments. That keeps the int signature, so nothing that already passes literals breaks and the positions stay exactly as they are. A new enum would be tidier, but it would change the signature of a method that already overloads Component.setLocation and would force every caller to change at once.

The same edit goes into iWindow and iSplash, and iConsole's call and comment should use SOUTH_WEST. The test should call setLocation with the named constants. It should pin the centred point for a 300 by 200 frame and the bottom-left point of (100, screen height minus 200). It should also check the splash's south-east placement, so the mapping can't drift silently.